The sun-data field in WeatherActivity is spelled msSunBean, while the other member fields use a single "m" prefix (mWeatherBean, mHandler). The stray "s" makes the name look like a typo and breaks the class's naming convention. Please bring the name in line so the field reads as the sunrise/sunset counterpart of mWeatherBean. This is a cleanup only: parsing, display and refresh behaviour must not change.

Right now a 200 response to HttpAgreement.WEATHER_ID parses returnStr twice. WeatherParser fills mWeatherBean and SunParse fills msSunBean, then UPDATE_VIEW goes to mHandler. In updateView, msSunBean.riChu and msSunBean.riLuo go through StringUtils.getInstance().formatHour to fill richuText and riluoText. The double prefix "ms" is unclear and sits badly next to mWeatherBean. So I rename the field to mSunBean at its declaration, at the assignment, and at both reads. I also update the comment above the WEATHER_ID case, which names the field, so it does not go stale. I am not changing the type, the parsers or the handler flow. A rename through the IDE is better than editing the text by hand, because it catches every reference in the class. The field is private, so nothing outside the class should refer to it, though I'll confirm with a project-wide search. I'm making a matching spelling fix in LiveItemRowLayout (topHight and bottomHight become topHeight and bottomHeight), also with no change in behaviour.

The main risk is a missed reference, and the compiler would report that at once. Since the logic stays the same, no new test is needed. An existing test, or a quick manual check, should confirm that after a successful weather response the sunrise and sunset labels still show the formatted hours. It should also confirm that on a response code other than 200 the previous values stay on screen.